The product screen code has accumulated clutter that makes it harder to read and easy to break. The overview page carries redundant type arguments and builds a view it never uses. The product screen has an awkwardly doubled adapter name and repeats the pager's magic offset of 5000 instead of sharing one value. Tidy this without changing behaviour.

In OverviewFragment, the category, warranty and subtitle texts are read with shopItem.<String>getExtraString(...). The explicit type argument adds nothing, because setText already gets a string there, so I drop it and the calls read like the null checks above them. Near the image setup, a TextView called padding is created and given a height of 4 dp scaled by display density. Nothing appears to use it afterwards; it is probably left over from an old layout. I remove it, and the build will confirm nothing else refers to it. Visibility handling for these fields stays exactly as it is.

In ProductFragment, productProductPagerAdapter becomes productPagerAdapter at every use. More importantly, bindUi adds a literal 5000 to currentPage, while ProductPagerAdapter keeps its own private BASE of 5000. If one changes and the other does not, the pager opens on the wrong page. I make BASE public and use it in the fragment, and I update both comments to match. A quick check should confirm that the tab buttons still open the same pages and that the overview fields show or hide as before.